The scene code calls the text wrapper under names it does not provide: setText, countLines and show to wrap a string to a width, and draw and drawFrame to paint it. Those callers need to compile and work against the wrapper as it is. Wrapped lines also need to be spaced by the font's line height, not its raw height.

TextWrapper works out line breaks in wrapText(t, w) and paints through paint(g, x, y, flag). The scenes expect other names for both steps, and other classes are getting the same treatment: TextTable gains names such as getFontHeight and drawText, and Sprite gains draw and frameWidth. The simplest fit is thin members that forward to the existing code. I add setText, countLines and show, each returning wrapText(t, w). I add draw and drawFrame, each calling paint. I keep wrapText and paint as they are, because renaming them would ripple into callers I would rather not touch. One of the new names, show, also appears as a static method on Game. That should be harmless, since the two live on different classes, but I'll confirm it.

Separately, wrapText sets fontHeight from font.getHeight(). That spacing should come from font.getLineHeight(), which is probably the value TextTable now reports through getFontHeight and lineHeight. I still need to confirm that the font type provides getLineHeight. A test should check that each forwarding name returns the same line count as wrapText for the same text and width. It should also check that drawn lines are spaced by the line height.